On devices below Android 6.0 (API 23), the confidentiality agreement dialog shows the accept button in its active orange style right away, but tapping it probably does nothing, because the user can never reach the "scrolled to the bottom" state there. These users get stuck. They should be able to accept the agreement immediately on those older devices.

Right now the dialog relies on `isCanAgree`. It starts false and only becomes true once the user has scrolled to the bottom, which `checkScrollPosition` detects through `webView.setOnScrollChangeListener`. That listener exists only from API 23. In the pre-M branch, the code sets the button's alpha, orange background and white text so it looks enabled, but it never sets `isCanAgree`. The accept handler presumably checks that flag, so on old devices the button looks active yet probably refuses to agree, and nothing ever flips the flag.

The simplest fix is to set `isCanAgree = true` in that else branch, next to the styling. That keeps the visual state and the logical state consistent. I'll also update the field's doc comment and the inline comment to say older devices can agree at once. I'm not trying a scroll-detection fallback for old APIs, because the existing design already chose to skip the requirement there. A test should check that on an SDK below M the flag is true right after setup, and that on M or higher it stays false until the scroll reaches the bottom.